The surcharge list, showing each driver's extra fees on an order, does not work from ordinary Java code. The adapter behind it declares getCount, getItem, getItemId and getView with no bodies, so the rows depend on an outside binding. I want the adapter to build its rows itself. Each row should show the driver's road/bridge, lodging, meal and other fees and the total as ¥ amounts, plus overtime in hours, extra mileage in km, the driver's name, plate number and avatar. An empty or missing list should give no rows instead of crashing.

Right now FuJiaFeiAdapter declares all four BaseAdapter methods as native. The class has `datas`, `context`, an image loader (`imageLoaderPop`) with its `options`, and a ViewHolder whose fields are named for the fujiafei_driver views. None of them is used in Java, so anything shown in the list comes from outside the class. The static fixHelper block stays as it is. I only drop the comment over it that says it registers native bodies, because after this change that comment would be misleading. Whether the call still affects these methods is unclear, and I should look into it separately.

To fill in the bodies I follow the pattern the neighbouring adapters use, such as ConFirmCarAdapter and EvaluationAdapter. getCount returns 0 when `datas` is null and otherwise its size. getItem returns null for a null list. getItemId returns the position. getView inflates activity_fujiafei_driver_item through View.inflate with `context` only when there is no view to recycle. It looks up the ten views into a new ViewHolder and stores the holder as the tag. Recycled views get their holder back from the tag. I could switch to a LayoutInflater held in a field, but matching the sibling adapters keeps the code uniform and needs no new state.

Binding reads one FujiafeiBean.DataBean per row. Road, stay, food and other fees and fee_price get a "￥" prefix. Overtime gets "小时" and over_mileage gets "公里". Name comes from user_info's nickname and the plate from car_info's car_number. The avatar path in `head` is relative to the host, so I prepend ApiDefine.HOST_BASE_URL before passing it to `imageLoaderPop.displayImage` with the existing `options`. That needs a new import of ApiDefine.

Edge cases: all the fee fields are Strings. A missing field will print as "null" after the prefix. getView does not guard against a missing user_info or car_info, so a row without them would throw. I need to check whether the surchargeList response can ever leave these out. I also need to confirm that the layout activity_fujiafei_driver_item and every id I look up exist with the expected widget types, TextView for the texts and ImageView for the avatar. A wrong type only fails at runtime when the cast happens.

A test should cover these points:
- With `datas` null, getCount returns 0 and getItem returns null.
- With two beans, getCount returns 2 and getItemId echoes the position.
- getView on a null convertView produces a view whose texts read "￥" plus each fee, overtime plus "小时", mileage plus "公里", and the nickname and plate.
- The image loader is asked for HOST_BASE_URL concatenated with `head`.
- Passing the returned view back in for another position reuses the same holder and rebinds the texts.